Several activities hardcode raw integer resource IDs for layouts, view IDs and the highlight colour instead of using named R references. These numbers go stale whenever resources are regenerated, so the screens can show the wrong layout or colour. Each reference should name the resource it means.

In UserOrderDetailActivity, getLayoutId returns the literal 2131493152, and the cancel dialog builder passes 2131099854 to setButtonTextColor. The generated R class assigns these values. Once resources are added or reordered, the numbers can point at something else without any compile error. The same literal 2131099854 appears as the highlight colour in several other activities. So it probably maps to R.color.theme_highlight, and the layout value to R.layout.activity_user_order_details. Before swapping, I want to confirm both names against the current R class, since a wrong guess would quietly change the UI.

I could add a shared constant, but that still leaves a magic number. Plain R references are what the surrounding code already uses, as with R.color.color_666666. I am not changing the builder's odd sequence where the button text and colour are set twice. A test or manual check should confirm that the order detail screen inflates the right layout and that the "再等等" button keeps the highlight colour.